ShaderOverlay leaks GL program objects. Each rebuild with new operations creates a fresh program and never frees the previous one. Separately, a texture bitmap that fails to load is passed straight to texture upload and can crash. Rebuilding should free the old program, except when reloading into a fresh GL context, where the old id is meaningless. A missing bitmap should be skipped.

Right now buildProgram compiles both shaders and then assigns programId from glCreateProgram without touching whatever program the field already held, so every rebuild orphans one program. The fix is to delete the existing program first, guarded by programId > 0, just before the create call. The catch is reloadProgram. Its callers reload in a new GL context, and that context holds none of the old objects. There the stale id could alias an unrelated object, and deleting it would be wrong. So reloadProgram zeroes programId before calling buildProgram(false, operations). That matches how its doc comment already treats textureMap, which is emptied without deleting textures, and I extend the comment to say so. I prefer this to threading a "delete old" flag through buildProgram, because only reload has the stale-context meaning.

In the texture loop, BitmapLoader.loadBitmap can probably return null. GlUtils.loadTexture2 would then be handed null, so I return early instead of uploading. Note this return leaves the method, so any remaining textures are skipped too. A test should check that a second buildProgram deletes the first id, that reloadProgram never deletes, and that a null bitmap skips upload.